Buttons placed in GUI maps, such as the shop's purchase screens, do not work today. Every GUI entity is built like an ordinary game object, so a button never becomes a real button and the screen cannot pick it up under the pointer when it is pressed. The shop's buy and back buttons need to respond to taps. Other GUI entities, such as text panels, should keep loading as they do now.

Right now createGUIEntity just calls createGameObject, which builds the entity from the class encoded in its name. That suits decorations like the shop's balance texts. A map button named "..._GUI_Button.NNN" becomes a plain object, though. It never lands in map.buttons, and that list is where the screen looks for the button under the pointer on a press, so nothing is there to press. I'll check the name for "_GUI_Button." and build a GUIButtonNormal from readInfo(map, definition) at 0, 0. Its collider names the button it belongs to. I'll register it in PolygonMap.entities under its name and add it to activeEntities and to map.buttons, then return before the generic path.

I'm matching on the name rather than on the type argument because the name is what the map files carry here. Other GUI entities still fall through to createGameObject. The screen code needs matching changes. It adds GUI entities to interactables so they draw and read touches at the screen offset, and the shop routes button messages. A test should load a GUI map with a button and check that the button ends up in map.buttons and in the entities registry. It should also check that a non-button GUI entity is still created through the game-object path.